The points calls currently hand the network layer only a type parameter to decode the response. The network service is moving to take an explicit response serializer, so the points fetch has to keep compiling and keep returning the user's points the same way. That includes the points history poller.

Right now PointsCall calls repository.apiService.get with only UserPointsDto as a reified type argument plus the v2 path. It then passes an ErrorResult through unchanged. The service's get is probably being reworked to take the serializer and params explicitly, with the payload wrapped in ApiResponse. So the call has to say how to decode the body. I'll pass ApiResponse.serializer(UserPointsDtoSerializer) with params = null. The history poller gets ApiResponse.serializer(PointsHistoryDto.serializer()) the same way.

The points DTO goes through UserPointsDtoSerializer rather than a generated serializer() like the history DTO. It's worth a look to check that it decodes balance and balanceLoaded the way the reified path did.

The ErrorResult branch and the path string stay as they are. In the poller, the ErrorResult built in errorResult now needs an explicit message = null.

A test should pin that a successful v2 response still maps to the same UserPoints. It should also check that a transport error still comes back as the same ErrorResult.